Several activities still put explicit casts on every findViewById result, for example (RecyclerView) and (Toolbar) in the nested book detail screen. Lint flags these as redundant, and they clutter the view-binding code. The casts should go everywhere, with no change to behaviour.

In NestedDetailAvtivity, booksRecycler and toolbar are assigned from findViewById with explicit (RecyclerView) and (Toolbar) casts. The same pattern repeats in the about, launcher and about-developer screens. Since API 26 made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant. Removing them changes nothing at runtime, because the checked cast still happens implicitly. The remaining setup code, such as setHasFixedSize, the grid layout manager, fixBookPaths and setSupportActionBar, stays exactly as it is.

I'm doing only the plain cast removal here, not a move to view binding or a library like ButterKnife. That would be a much larger change. The one edge case is a call whose result is used inline rather than assigned, where inference needs a target type. Every case I'm touching is a direct field assignment, so that doesn't apply. The compile target should still be checked to be API 26 or newer. No new test is needed. A build plus launching each affected screen covers it.